When a signing request sent to the servlet is a list of files and one of them is not a valid PDF, the status that a client polls must not turn to "finalizado", as if the signature had completed. The user should see the error dialog offering "Tentar Novamente", and the operation should stay in "processando" meanwhile. Today the servlet tests only cover successful lists and maps. There is no test that pins this behaviour, so a regression could make clients pick up an incomplete or empty response as the signed result. We want a test that covers this failure path.

The servlet tests sign objects through `assina`. It serializes the object, posts it with a code, waits for the certificate window and checks that only "JOAO SOUZA(joao)" is offered. It clicks "Confirmar", then waits for status "finalizado", decodes the Base64 response and expects the servlet to return to "aguardando". That helper assumes success, so I can't reuse it for a case where the signing must fail. `esperaStatus("finalizado", ...)` would just hang or time out.

I'll split `assina` in two. `pedeEConfirma` does the request, checks the certificate choice and clicks "Confirmar". `assina` calls it and then handles the success path as before. The existing tests keep calling `assina` and stay unchanged. The new test, `listaComArquivoQueNaoEPdfNaoFinaliza`, builds a list whose first element is plain text bytes and whose second is a real PDF from `Pdfs.novo`, then calls `pedeEConfirma` with "OP4".

What the test should pin down: the status read right after the click is "processando", not "finalizado". I do the status query through `Telas.naEdt`. The comment "consulta feita depois do clique" suggests this is meant to make the query land after the work the click triggers. Whether that gives a strict ordering depends on how the servlet reports the failure, which I should confirm. The test also requires that a window with a "Tentar Novamente" button appears, via `Telas.janelaComBotao`, which needs `java.awt.Window` imported. Afterwards I dispose that dialog on the EDT so it doesn't leak into later tests.

I'm not asserting what the retry does or what happens to the second, valid PDF. This test is only about not reporting a failed first file as a finished signature. If the servlet currently marks the operation finished on error, the servlet itself needs fixing to match.